When a column's first page comes back without an "article_list", the column screen fails to set up its list. The kind header is then not shown and the page is probably treated as a failed load. The page should still show its header with an empty article list, because a column with no articles yet is a normal case.

In the success callback I parse "article_list" with JsonBundleUtils.parseList and pass the result straight to showArticles, then call showKindHeader. The comment says showKindHeader reads the adapter that showArticles creates on the first load. If parseList returns null, probably because the field is missing or empty, showArticles probably never creates the adapter. showKindHeader then runs against a null adapter, and the exception lands in the catch that calls listHelper.onLoadFailed.

The fix is to hand showArticles an empty ArrayList only when articleList is null and adapter is still null. That way the first load always builds the adapter and the header can attach. On later pages, where the adapter already exists, a null list passes through unchanged, so whatever showArticles does with null there (probably treating it as end of data) stays as it is. I would rather not make showKindHeader cope with a missing adapter, since the ordering comment says the adapter is meant to exist by then. A test should load a first page with no article_list and check that the header shows and onLoadFailed is not called.